The favicon loader builds its list of candidate icon URLs through the helper calls ca.a_2.x() and ca.a_2.j(), whose purpose is unclear from their names. Readers cannot easily tell how the list is made. It should be built with standard, recognizable Kotlin collection calls, and the same candidates should come out in the same order.

Inside the remembered block, the loader starts a mutable candidate collection typed m9.c_2 from ca.a_2.x(). It adds the non-blank iconUrl first, then possibly the page host's favicon URL. It then turns the collection into the remembered value through ca.a_2.j(candidates). Downstream the result is cast to List. The helpers look like a list builder and its finishing call, so I'm replacing them with kotlin.collections.CollectionsKt.createListBuilder() and CollectionsKt.build(). The local becomes a plain java.util.List.

This matches the other files, where calls into ca.a_2 (such as W for rounding) and ka imports give way to standard-library calls. I'm keeping the add logic, the null/blank checks, and the remember/updateRememberedValue flow as they are.

One thing to confirm is that the previous j() returned a List-compatible, read-only value. A test should check three cases: with both URLs the order is iconUrl first, then the host favicon; a blank or null iconUrl is skipped; and the remembered value is still a List.